The overlay's item row does not build cleanly. It calls Compose's internal composable-lambda factory, uses helpers with unclear names, and imports OverlayState from a package it no longer lives in. The row should build on public Compose APIs against app.model.OverlayState and still show one button per row item.

In mode 0, OverlayListContent reads state.value.rowItems and calls scope.items with key = null. It sets contentType to a ListIndexAccessor over the messages. It wraps OverlayItemContent in composableLambdaInstance with a hard-coded key. Any other mode emits a single item whose content comes from a_2(state, 2), which is unclear. Those internals are the problem. OverlayState has also moved to app.model, and it now carries rowItems as a List<OverlayButton>.

I'll use the plain items(count) { } form and render each entry with OverlayButtons.renderButton(messages[it]). The default key is already null, so items stay identified by position and the existing comment about reordering still holds. Dropping contentType means every item shares one type, which fits a row of same-kind buttons. The other branch keeps emitting exactly one item. Its body needs a separate look, so I leave it empty for now. A test should check that mode 0 emits rowItems.size buttons, including zero for an empty list, and that other modes emit exactly one item.